A container can show a swipe overlay, but it cannot show the screen behind a screen action. Callers have to check whether the action's owner is an overlay or a view, cast it, and place or draw it by hand. Containers should present an action's screen centred, whatever kind of screen it is.

Right now AbstractContainer has a show overload for a SwipeBase, which places the overlay centred through placeCentered. A ScreenAction only carries its owner, so anyone who holds an action has to inspect the owner's type themselves. That type check belongs in one place. I'll add an overload that takes the action. If the owner is a SwipeBase, it hands off to the existing overlay path. If the owner is an icons.ViewBase, it calls drawTo on the view with this container and its centre point, width/2 and height/2. I'm keeping it final, like the existing show.

Edge cases. The SwipeBase check runs first, so an owner that happened to be both would go down the overlay path. An owner of any other type, or a null owner, falls through and nothing happens. That is a silent no-op, which callers probably need to know about. GameEditorScreen is also being made non-final so it can be subclassed, probably to serve as such an owner. A test should cover three things: an overlay owner is placed centred, a view owner gets drawTo with the centre coordinates, and an unknown owner changes nothing.